Some branches of the dialog click handler still use placeholder local names such as am1, i1, pendingIntent1 and dialog1. They make it hard to see what each value is, and in case 11 they hide the fact that the dialog being dismissed is the payload, not the clicked one. The names should say what each value is, and the behaviour must not change.

In the branch that cancels the master alarm, the handler gets the AlarmManager from the adapter's context. It builds an Intent aimed at EventMasterReceiver, wraps it in a broadcast PendingIntent with request code 0 and FLAG_CANCEL_CURRENT plus FLAG_IMMUTABLE, and passes that to cancel. The locals are am1, i1 and pendingIntent1. Those suffixes suggest there are siblings, but as far as I can tell these are the only alarm-related values in that block, so I'll call them alarmManager, masterIntent and pendingIntent. I'm leaving context1 and db1 alone because they sit in the surrounding code, which I'm not touching now. Before reusing any of the new names, I still need to check that nothing else in the enclosing scope already declares them. In case 11, dialog1 is the AlertDialog cast from payload. The existing comment already warns that it may not be the dialog that was clicked. Calling it payloadDialog puts that fact in the name itself.

The change is purely local. No other file depends on these names, and the intent, request code, flags and dismiss target must all stay exactly as they are. Otherwise cancel might stop matching the registered alarm. A companion file gets the same kind of cleanup, which renames the TextView locals in BackgroundTask to say what they hold. There are no behaviour tests to add. Compiling confirms the new names don't clash, and existing tests of the alarm cancel and dialog dismissal paths should still pass unchanged.